Every media event forwarded by RadioHandler (start, pause, stop, loading, complete, error) copies the whole listener set under a lock before notifying anyone. Events are frequent and registrations are rare, so this adds an allocation and lock contention on every callback for little benefit. Event delivery should avoid per-event copying and locking. It must still behave as it does today: a listener may register or unregister, including itself, from inside a callback without breaking the current dispatch. Registering the same listener twice should still deliver each event to it once.

Right now `listeners` is a plain `HashSet`. Each of the six `MediaStateListener` callbacks iterates over `snapshotListeners()`, which is a synchronized method that builds a new `HashSet` from the current set. The copy is what keeps a listener from causing a `ConcurrentModificationException` when it calls `unregisterListener` on itself mid-dispatch. It also keeps iteration safe while another thread registers. The cost is an allocation and a monitor acquire on every event, and player state events fire far more often than the set changes.

The access pattern is many reads and few writes, so a copy-on-write set fits it well. `CopyOnWriteArraySet` gives each iterator an immutable snapshot for free, and it keeps set semantics, so a duplicate registration is still delivered once. That means I can iterate `listeners` directly in every callback and drop `snapshotListeners()` entirely. Adding a lock around the iteration is not an option, because callbacks would then run under the handler's monitor and a listener calling back in could deadlock or block. `unregisterListener` stays `synchronized`, and the register path probably does too. That is now redundant for the set itself but harmless, and it may still guard other state, which I should check before removing it. Writes now copy the backing array, which is acceptable given how rarely they happen. Iteration order becomes insertion order, but the field's comment already says order is unspecified, so I leave that contract alone.

A listener unregistered during a dispatch still receives the event already in progress, exactly as it did with the snapshot. A test should pin down three things. First, a listener that unregisters itself inside `onStart` causes no exception, and the other listeners still get the event. Second, a listener registered twice receives one call. Third, registering from another thread during dispatch does not throw.